On the contact-parents screen, switching quickly between classes (or refreshing while a request is still loading) can leave the wrong class's students shown. A slow earlier student-list response can arrive after a newer one and overwrite it. Only the most recently requested class's result should update the list and the refresh state.

Each time a class is loaded, the method builds a Retrofit MgrService and enqueues a new getClassStudents call with the token, class id and school id. Nothing tracks which call is current. Both onResponse and onFailure act unconditionally: they parse and apply the body, or log and call xry.refreshComplete(). When two requests overlap, whichever finishes last wins, even if it belongs to a class the user has already left.

I'll keep a field holding the latest Call<StudentInfoBean>. I'll set it right before enqueue. In both callbacks I'll return early when the call passed in is not that reference. I could cancel the previous call instead. But a cancelled call still reaches onFailure, so I would need the check there anyway. The reference comparison alone covers both paths and stays small. One edge case: a stale failure no longer calls refreshComplete. That is fine, because the current call will still finish the refresh. A test should start two loads, finish the first one last, and check that the list and the refresh state reflect only the second.